The comments in the radio activity's playlist code use outdated terms. They call the playlist identifier a "cache key" and say the playlist object waits in a "setPendingPlaylist" slot. The code itself assigns `playlistId` and talks to the manager through a static current-playlist slot. The comments should use the names the code actually uses, so readers aren't sent looking for things that don't exist.

Three comments describe how playlists reach the playlist manager, and they use stale names. One is the synchronous build in onCreate, one is the savePlaylist doc and one is the EXPAND request doc. The onCreate comment says the "cache key" matches loadPlaylistFromResources, but the second line under it sets `expander.playlistId`. The other two say the playlist object goes through `setPendingPlaylist`, but the manager's static slot is probably `setCurrentPlaylist`. I should confirm that name in the manager class before I commit to it. A comment that names a missing method, or a concept the code never uses, costs the next reader a search for nothing.

This is a comment-only fix, so behaviour stays exactly the same. I'm changing the wording rather than renaming any code, because the code already uses the right names and it's the prose that drifted. I should grep the rest of the file and the project for any leftover "cache key" or `setPendingPlaylist` mentions and update them the same way. No test is needed beyond making sure the file still compiles.